The config object in com.meldaro.diaries.config is named DateUtils2, which says nothing about what it holds: build flavor, housekeeping, developer-mode and debug checks, plus Limits. Give it a name that fits its role as app configuration, so readers can find and understand these checks.

Today AppPreferences.shouldShowHelpDevelopers asks DateUtils2.isHousekeeping(). If that is true it returns false. Otherwise it reads the prefs_key_help_developers boolean, which defaults to true. The object has nothing to do with dates. It wraps BuildFlavor.isHousekeeping, the developer-mode and debug-build checks, an enabled flag and a nested Limits. The name misleads anyone looking for configuration. I am renaming the object to AppConfig and leaving its members alone. A wrapper or typealias under the old name would only keep the confusion alive.

Every caller has to move with it. Here that means the import and the housekeeping call. Elsewhere it means RemoteConfigNotifier's developer-mode setting, AdManager's testing and log-level calls, and the file that imports the nested Limits. I still need to search the project for any remaining DateUtils2 references, including Java callers and string-based lookups. Behaviour must not change, so the existing housekeeping-overrides-preference logic should still pass as is.